Every repository method in the mvvm package starts with the same two-line boilerplate: it puts the Retrofit instance from ServiceBuilder into a local variable, then creates ApiService from it. Each file also carries a Retrofit import only for that local. Behaviour should stay the same, with less noise in each repository.

In UserRepo.userDetails I fetch the Retrofit instance from ServiceBuilder.getRetrofit() into a local and call create(ApiService.class) on it. That local is the only reason the file imports retrofit2.Retrofit. I can chain the two calls into one expression and drop the import, and the method keeps building the same Call<UserDetails> and enqueuing it as before. I could also move service creation into ServiceBuilder as a shared accessor. That would change a class other code depends on and cache the service, which is a separate decision, so I keep this a local tidy-up.

The same two lines appear in the other repositories, such as ProfileRepo, PinRepo and StarlineRatesRepo, and I apply the same edit to each so they stay consistent. PushTokenRepo and SendOTPRepo also change their parameter order or names. I should check that their callers still match. For UserRepo, nothing new needs testing beyond confirming the project still compiles and userDetails still delivers its result through the callback.